The Hong Kong market fragment calls and overrides methods under unclear short names (P2(), h(), B(), F()) and under callback names that don't fit the fragment base class's success and error hooks. So it is hard to read, and its response and failure handling may never run. On failure it should stop the pull-to-refresh spinner and show at most one toast per appearance. It should use the standard fragment, pull-to-refresh and base-class callback names that the sibling market and order fragments are moving to, so the screens behave the same.

Today the fragment overrides handleMessage for responses, where only arg1 == 0 is processed, and onError for failures. In onError it checks listView.B() and calls listView.F() to stop the spinner, then shows a toast gated by showRefreshError, which onBecomeVisible re-arms. onNetworkRetry calls listView.h(). initViews and the ActionPoller setup reach the root view through P2(). None of these names say what they do. Both h() and F() appear to end a refresh, which is confusing on its own. The sibling fragments are being moved to onSuccess and handleErrorMessage for the callbacks. So JCBaseFragment probably dispatches under those names, and an override named handleMessage or onError may never be invoked. I still need to look at the base class to confirm this.

The fix is to rename rather than wrap. Response handling moves into onSuccess and failure handling into handleErrorMessage. Spinner control uses isRefreshing() and onRefreshComplete() on the PullToRefreshExpandableListView, and view lookups use getView(). I'm not adding adapter methods or aliases that keep the old names alive, because that would leave two spellings of the same contract. The onBecomeVisible comment should name handleErrorMessage as the method that clears the toast flag. The bodies stay the same: the arg1 filter, the try block around error handling, and the context null check before the toast.

The edge cases are the ones the bodies already handle. getView() is only valid once the view exists, so initViews and the poller setup must keep running where P2() ran before. handleErrorMessage must tolerate a null listView. The same renames are going through USMarketFragment, HkDailyOrdersFragment, FrequentBankFragment and further files, so the project has to compile as a whole. A test should pin down three things. A successful message with arg1 == 0 reaches onSuccess and updates the adapter. A failure during a pull refresh stops the spinner. A second failure in the same visibility period shows no second toast.